The player plugin callback interface now uses different callback names. MediaSessionPlugin still overrides the old ones, so its ad-start, ad-end and teardown handling no longer hooks into the interface. It needs to respond to the callbacks that now carry those moments, so the media session still shows ads as playing, gets the player back afterwards and is released at the end.

Today MediaSessionPlugin overrides onAdStarted to detach the connector and set metadata and a PLAYING state by hand. It overrides onAdBreakEnded to call mediaSessionConnector.setPlayer(player) again, and onSurfaceChanged to call releaseMediaSession(). Other plugins are moving to the interface's current names. Conviva and the heartbeat listener treat onAdClicked as the ad start, and Conviva treats onResume as the point where the ad-break flag clears. I map this plugin the same way: ad start goes to onAdClicked, ad end to onResume, and the release to onIdle. The method bodies stay as they are. Only the override names change, plus the comment in connectToPlayer that names the callback which reattaches the player.

One thing carries over unchanged. connectToPlayer still stores getExoPlayer() in player even when it returns null, so onResume can attach null. onResume may also fire more often than the old ad-end callback did, outside ad breaks. That still needs a look, and so does whether every plugin and the dispatcher now agree. A test should check that onAdClicked sets PLAYING with the current item, that onResume restores the stored player, and that onIdle releases the session.